The splash screen's login handling does not line up with the shared portal cache that the other screens use. A failed automatic login can leave behind the ticket the splash screen checks on the next start. The person-manage menu check can look at a list other than the one stored after login. A successful phone login also keeps the old ticket instead of the new one the server returns. Splash login should read and write the same server address, port, login state, ticket and menu list as the rest of the app, so the next launch resumes correctly.

Today SplashPresenterImpl uses one set of PortalInfoCache accessors and the screens around it use another. The version check reads getMenuCodeList to decide whether "isfd_personmanage" is offered. The autoLogin success path stores the list with setSystemManageMenuList. Both login paths build the request from getPlatformIp and getPlatformPort. They flag the result with setLoggedIn, and on failure they clear setLoginToken. SplashActivity, meanwhile, is moving to getAutoLoginTicket, getUserName, getServerAddress and getServerPort. LoginActivity's bind screen is moving to getServerAddress as well.

The root problem is that the values are written under one name and read under another. When a login fails, the presenter clears what it calls the login token. SplashActivity decides whether to attempt auto-login from the auto-login ticket. If those are different fields, and they probably are, a rejected ticket survives and the app retries it on every launch. The menu check has the same split: it reads a code list, while the successful auto-login writes the system-manage menu list. The decision may therefore rest on stale or empty data.

I'll move the presenter onto the names the rest of the app uses. The request will take getServerAddress and getServerPort. The login state will go through setLoginSuccess. Every failure path will clear setAutoLoginTicket: the phone-login onError, autoLogin's onLoginFailed, and the branch handled like it. The version check will read getSystemManageMenuList, the list autoLogin stores just before it calls checkServiceVersion. I could keep the old accessors and have them write through to the shared fields. That would leave two names for each value, and the mismatch would come back the next time someone picks the wrong one. One name per value is simpler to reason about.

The phone login also needs a behaviour change. In loginForAutoLoginTicket's onSuccess, the String handed back is the fresh ticket the server issues for the next start. Right now the presenter only flips the logged-in flag and drops that value. I'll store it with setAutoLoginTicket, so that tryAutoLogin finds a current ticket on the next launch and not the one just spent. If the server ever returns an empty string, the stored ticket is empty. tryAutoLogin's TextUtils.isEmpty check then sends the user down the normal path, which is acceptable. The phone success still reports false for the menu flag, because that path skips the version check.

Some things stay as they are. Each callback still returns early when the view is no longer active, so the cache is left untouched after the view goes away. Error text still comes from ErrorDesc.describeConnectError. HiMenuManager still loads menus before checkServiceVersion. Other users of the old accessor names still need a look, because any caller I miss keeps reading a field that nobody writes any more. That includes the RemoteLoginDataSource path, which builds the login request from the server address and port.

Tests should pin down the following:
- After a failed phone login or auto-login, getAutoLoginTicket is empty and the login-success flag is false.
- After a successful phone login, the ticket equals the returned data.
- After a successful auto-login, the menu list the version check reads is the one taken from model.getSystemManageMenuList.
- The person-manage menu appears only when that list contains "isfd_personmanage", and a null or empty list means no menu.
- The address and port passed to the model are the values from getServerAddress and getServerPort.